The startup code in the MIDlet that reads the Glu JAD properties keeps every value in a local variable named `upsell`, even when it holds the softkey-reverse flag, the canvas height variance, the double-buffer flag, the ignore-notify flag or the idle threshold. Anyone reading or changing this block can easily assume those values relate to upsell. The variable should carry a neutral name that matches its general role, with no change in behaviour, so the property parsing reads clearly. This fits the wider effort to give unclear identifiers meaningful names across the codebase.

The start-up block first parses `Glu-Wap-Type` into `wapType`. It then reuses one String local, `upsell`, for every property it reads. Only when `wapType` is 2 does it read `Glu-Upsell-Enabled` and `Glu-Softkey-Reverse`. Outside that branch the same local receives `Glu-Canvas-Variance`, `Glu-Use-Double-Buffer`, `Glu-Ignore-Notify` and `Glu-Idle-Threshold`. The logic is fine. The name is wrong for everything after the first read, and that misleads readers.

I could declare a separate local for each property, but that adds lines and changes the shape of the block for no benefit, since each value is used only right after it is read. Renaming the single shared local to `property` keeps the structure and the scope as they are and fixes the meaning. It is the smallest change that makes the code read correctly. It also matches the renames being made elsewhere, for example the `ScrollableText` constructor parameters.

The rename has to cover every use of the local. A missed reference would not compile, so the compiler catches misses. I have to keep each condition exactly as it is. The boolean flags still need both a non-null value and a case-insensitive match on "true", otherwise they are set false. `Glu-Canvas-Variance` still adds to `GameCanvasView.screenHeight` and leaves it unchanged if parsing fails. `Glu-Idle-Threshold` still keeps the current value when the property is absent and sets it to 0 when parsing fails. The `Glu-Upsell-URL` read goes straight into the `upsellUrl` field, so that line stays as is. No field names change, so no other code is affected.

Because behaviour stays the same, tests should pin down the existing property handling. With `wapType` 2 and "TRUE" for softkey reverse, `softkeyReversed` is true. Any value other than "true", in any letter case, for double buffer gives false. A non-numeric variance leaves the height as it was. A non-numeric idle threshold gives 0, and a missing one keeps the prior value.